On the personal info screen, the nationality field's visibility and the identity field's validity get tangled. The nation-visibility callback writes into identity validity, and validity checks toggle whether the nation field is shown. Showing and validating should be separate, so the form reports validity correctly.

Right now `onNationVisible` on `IdentityNumberField` calls `viewModel.updateIdentityValid`. So whenever the field decides the nationality picker should appear or disappear, it overwrites the identity number's validity. The `isValidText` callback has the reverse problem: it reads its second flag as "focused" and calls `updateNationVisibility`. The nation field's own `isValidText` also feeds `updateNationVisibility`. The result is that validity results drive visibility and visibility drives validity. The second flag really tells us whether the number belongs to a foreign citizen, so I'll rename it `foreignCitizen` and rewrite the comment to match.

The fix routes each signal to where it belongs. `onNationVisible` goes to `updateNationVisibility`. Both `isValidText` callbacks go to `updateNationValid`. A foreign citizen's number is valid for nationality only when `model.nationUiModel.text` is non-empty, and any other number counts as valid. I'm assuming `updateNationValid` exists on the view model; if it doesn't, I need to add it. The non-login fragment has the same `onNationVisible` miswiring, so I'm fixing it as well. A test should confirm that toggling nation visibility leaves identity validity untouched, and that a foreign citizen with an empty nation leaves nation validity false.